EnergyCleanFragment does not compile. It imports Kotlin's StringsKt and Intrinsics from package names that do not exist, and it calls a replace$default helper on StringsKt. The remaining-minutes label should build and show the number and unit on one line, as before.

Right now the fragment picks a unit string by the value of min, with three resources split at 1 and at the 2 to 4 range. It null-checks the string with Intrinsics.checkNotNull, swaps line breaks for spaces and appends the result to the minutes. The imports point at kotlintext and kotlininternal, which are not real packages. The Kotlin runtime puts these classes in kotlin.text and kotlin.jvm.internal. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics the same way, so I match that.

The call StringsKt.replace$default(string, "\n", " ", false, 4, null) is the synthetic default-argument bridge. I call the public StringsKt.replace(string, "\n", " ", false) directly instead, since the defaulted ignoreCase value is false anyway. That keeps the behaviour: a case-sensitive replacement of every newline, with no separator added. A quick check would confirm that a resource holding a newline comes out as "minutes unit" on a single line.